The BLE code still routes simple text checks through our own small string helper, even though the Kotlin standard library already offers the same operations and other bridge code uses it. I want that helper dropped from the GATT response handling, with no change in how replies are classified.

Right now GattCallback decodes the characteristic value as UTF-8 and calls StringUtils.contains to classify it. "portal_auth_failed" sets status false and result "auth". A reply with none of "connect_exchange_ok", the pong JSON fragment, or a leading "OK" falls through to the ERR check, which gives "bad_response". BleManager also calls StringUtils.trim on the host. The new bridge classes already use kotlin.text.StringsKt, so keeping a second helper is only extra code. I'll switch to StringsKt.contains with ignoreCase set to false and keep the plain startsWith checks as they are.

The risk is matching semantics. Passing false keeps the matching case-sensitive, which I believe StringUtils.contains was, but I still need to confirm that. I also need to check that no other caller of StringUtils remains before deleting it. A test should feed each marker and pin the results: auth failure, each accepted reply, and an ERR reply. It should also show that a differently cased "PORTAL_AUTH_FAILED" does not count as an auth failure.